The completion callbacks in the maqam activities (Bayat, and similarly Ajam and Sikah) name their MediaPlayer parameter `arg0`, which says nothing about what it is. Anyone reading these handlers, or the comments that compare the field `mp` with the parameter, has to work out what `arg0` stands for. The parameter should have a descriptive name, and playback and button-icon behaviour should stay exactly as it is.

In Bayat, each play button starts `mp` and sets an anonymous `MediaPlayer.OnCompletionListener`. In every one, `onCompletion(MediaPlayer arg0)` ignores its parameter. The body checks `mp.isLooping()` on the field, and when that is false it sets the button (b2, b3, b4 in the later handlers) back to `R.drawable.play_unchecked`. The name `arg0` is the only problem, and it is worse in Sikah, where a comment explains that the field is read instead of the parameter. I rename the parameter to `player` in all four Bayat handlers, and I keep the same name in Ajam and Sikah so the activities stay consistent. In Sikah I also update that comment so it refers to `player`.

The code invites another option: using the parameter in place of `mp` inside the body. I'm not doing that. It would change which player is checked if `mp` has been reassigned by the time the callback runs, and that is a change in behaviour, not in naming. Since the parameter is never read, the rename cannot alter any logic. There is nothing new for a test to check. An existing check that the icon goes back to play when a non-looping clip finishes, and stays on stop while looping, should pass unchanged.